The in-app camera screen for attaching a photo to a writing entry fails badly in three everyday situations. If the user leaves the app while the camera is open and then comes back, the camera is not picked up again, so capture no longer works. On a tablet that has only a front camera, pressing the camera button crashes instead of telling the user that no camera is available. If the photo cannot be written to storage, the user gets no message and is returned as if it worked. In each case the user should end up back on the writing screen, with a clear message where one applies.

CameraViewActivity looks for a back-facing camera. When it finds none, mCamera stays null and the code goes straight on to mCamera.getParameters(), so a front-only tablet crashes. onPause releases the camera, but nothing opens it again on resume. The parameters chosen at setup are held only in a local variable, so there is nothing to reapply. On save, a FileNotFoundException or IOException is only printed. Control then falls through to mHandler.sendEmptyMessage(2), which reports RESULT_OK and finishes, so a failed write looks like a success. The stream is also left open if write throws.

I'll guard the null camera right after the lookup and send message 0. That probably leads to the existing "camera unavailable" popup, and I'll confirm what case 0 does. I'll keep the configured parameters in a field, mParameters. In onResume, if mCamera is null and a preview already exists, I'll call Camera.open() again, apply the stored parameters and orientation 90, remove the old preview view, and send message 1 to build a fresh one. Reusing the stored parameters is simpler than rerunning the whole size-selection logic. The mPreview check stops the first onResume after creation from opening a second camera. If reopening fails, it falls back to message 0. For the save, I'll use try-with-resources. Each catch will send a new message 3 and return, and message 3 shows the savefail toast and finishes.

The tests need to cover all three cases. The existing capture test should go home and reopen before capturing. A new test clears the shadow camera info and adds only a front camera, then expects the cameraunavailable popup and a return to Writing after popup_yes. It then adds a back camera, captures, deletes the cache folder taken from the path extra, and expects to be back on Writing with the savefail toast and no "Warning" on screen.